The view holder in SectionAdapter still casts each findViewById result to CardView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the MyViewHolder constructor, the card, title and sectionno fields are bound with explicit casts such as (CardView) and (TextView) on view.findViewById. findViewById on a View is generic and infers its return type from the assignment target, so the casts probably add nothing. They look like leftovers from older API levels. Since they are redundant, the IDE probably flags them. I will drop the casts and keep the same resource IDs: sec_card, sectitle and sectionno.

The fonts still load through Typeface.createFromAsset, and setTypeface is still applied to title and sectionno. I won't also move the font loading out of the view holder, even though the nearby comment about the adapter hints at that. It would be a separate change. One edge case: if a layout ID pointed to a view of the wrong type, the failure would still be a ClassCastException. It would just be raised by the inferred cast instead. No other file needs to change. A quick check that a section row inflates and shows its title and number in the right fonts is enough.